The SharingPlanQhPlugin form plugin carries small bits of redundant code that the sibling sharing-plan plugins are also shedding. There is a needless cast of an entry row to DynamicObject, and the code-number generation, the card-switch selection and the DataSet build each assign a value to a local variable only to return or pass it on the next line. IDE inspections flag all of these. Tidy them so the plugin reads cleanly and matches the other plugins, with no change in behaviour.

Right now the method that generates the plan number builds a blank "tcvvt_qhjt_sharingplan" object. It asks ICodeRuleService.readNumber for a number, stores the result in a local `number`, and returns it. The card-switch branch does the same kind of thing: it reads `map.get(nextFocusCardIndex)` into an int `selectRow` just to pass it to selectListRow. The method that builds the list DataSet explicitly casts `getEntryEntity(PLANENTITY).get(i)` to DynamicObject. It then stores the result of `Algo.create(...).createDataSet(inputs)` in a local before returning it. None of these locals or casts does any work. They are noise, and the same cleanup is happening in SharingPlanTaxPlugin and SharingPlanPlugin.

I'll inline each temporary and drop the cast. The other plugins already drop the same cast on `getEntryEntity(...).get(i)` and assign straight to a DynamicObject, so the collection's `get` probably already yields that type. I still need to confirm the inlined form compiles here. One subtle spot is the card-switch call. `selectRow` is an int, so the map value was unboxed on assignment. Inlining passes the map's value directly to selectListRow(int), so it still unboxes. A null from the map would fail either way, so the edge-case behaviour does not change.

No other code in this file has to change. There is no new logic to test, so checking the behaviour is enough. After this, a new plan still gets a code-rule number, moving to the next card still selects the mapped row and updates "focusCardIndex", and the list DataSet still holds the index, number and name for each entry row.